In the attention feed, tapping "更多细节" to expand a row's attributes and then "收起" to collapse it makes the row taller each time, and it never returns to its original size. Recycled rows carry the extra height along too. Expanding and collapsing should always produce the same two heights, so the list doesn't slowly grow and leave blank space.

Right now the expand listener grows `params.height` on both branches. Expanding adds `split.length` times the attribute row height, and collapsing adds `3 *` that height. Nothing ever takes height away, so every toggle stacks more on top of whatever the layout params already hold. The fix is to compute the height from a fixed base instead of adding to the current value. The fragment already captures the row's original height in `itemHeight` the first time it binds. I'll loosen its visibility from private to package-private so the listener can read `adapter.fragment.itemHeight`. Then the expand branch sets the height to that base plus the segment count times the row height, and the collapse branch sets it to that base plus 3 times the row height.

Recycling matters too. A reused view may still have an expanded height left over from another dynamic, so the fragment's bind step should reset the item's height to `itemHeight` before it applies the stored expanded state. I also still need to check how that stored-state path sizes the row.

A test should record the collapsed height, expand and check that the row is taller, collapse and check it matches the first value exactly, then expand again and check it matches the first expanded value.